The doorbell utility class does not build against the app's current module layout, and it is hard to read. It imports resources from a commons R package and StringUtils2 from a package path that no longer match where those classes live. Its string checks, event posts and one Glide cache option use short, unclear member names that do not resolve. I want the class to compile alongside the other files being moved, with calls that say what they check or do. Behaviour must not change: paths, notification targets, push handling and logout flow should act exactly as before.

The class leans on a handful of helpers whose names tell a reader nothing. Checks like StringUtils.j, StringUtils.h, StringUtils.i and StringUtils.k guard almost every branch: locale detection, notification intents, the logout push-service path, the recording, capture and share-card directory builders, file-name sanitising, and the large push-bundle router. The active-logout branch posts EventMessage(195) through sg.c.c().l. loadImage passes DiskCacheStrategy.d. Two imports also point at the wrong place: the resources come from com.brivaro.doorbell.commons.R, and StringUtils2 from app.app.util. Other files moving at the same time import app.util.StringUtils2, use com.brivaro.doorbell.R in many places, and post through org.greenrobot.eventbus.EventBus. This class needs to line up with them or it stops compiling.

The main risk is mapping each short name to the right library method, because the blank and empty variants differ on whitespace-only strings. The surrounding code shows which is which. In sendMessageNotification, h(bid) picks the no-device branch and the else branch sets hasBid from j(bid), so h is isBlank and j is isNotBlank. The comment at the currentTime fallback says a missing time falls back to now, and the call is i, so i is isEmpty. In the alarm path, k runs before a lookup that needs a real id, so k is isNotEmpty. The StringUtils in this class is probably org.apache.commons.lang3.StringUtils, which has all four methods plus join. SnapShotPicturesActivity imports that class, but I should confirm the import here. I will keep each call on its own variant rather than settling on isBlank everywhere. Merging them would quietly change what happens for strings like " ".

That whitespace case is the edge I want to protect. A currentTime of " " passes isEmpty as false, so it is not replaced with the current time and goes on to parsing exactly as today. The user-name and dev-id guards around SmartDevInfoManager.findByUserAndDevId in the push router stay on isNotEmpty, so a whitespace user name still goes into the lookup. The later check that sends a tap to MainHomeActivity when devId is blank stays on isBlank. sanitizeFileName keeps its two isBlank checks, so blank input, or input that trims to nothing, still returns "device".

For the event post I will call org.greenrobot.eventbus.EventBus.getDefault().post by its full name, as DoorBellService and SnapShotPicturesActivity do. MainDevFragment imports EventBus instead. It should go to the same default bus that subscribers for 195 register on, but that needs a check. For Glide, the cache option that fits loading a drawable resource into a view is DiskCacheStrategy.RESOURCE. I need to confirm that it matches the strategy the app used before and is not some other constant.

Switching R to com.brivaro.doorbell.R means every resource this class touches must exist in the app module. At least one file still refers to com.brivaro.doorbell.commons.R, for example for the cancel string, so both R classes seem to coexist. I still need to check that each string and drawable used here resolves in the app R. The other files in this move also rename NetworkUtils and ServerConfig imports. This class only needs the StringUtils2 path fixed, but any other helpers it uses should be checked the same way.

Tests should pin down the path builders: bid "B1" and subDir "x" give user/B1/mp4/x/, an empty bid leaves the user directory unchanged, and capture and shareCard follow the same pattern. sanitizeFileName should give "a_b_c" for "a b/c", "device" for blank input, and output capped at 120 characters. isChineseLocale should return true only for zh_ locales. On the push route, an empty currentTime should be replaced with the current time and a whitespace-only one should not. A blank devId should land on MainHomeActivity. An active logout should post event 195 after finishing the activity.